Two Robolectric test classes, DeeplinkJobTest and HomeJobTest, each build their own GPS fix at 13.75, 100.5 and feed it to the shadowed LocationManager, with identical setup code. Faking the device's location should be a single shared step, so tests stay short and consistent.

Right now eachRouteReachesItsScreen in DeeplinkJobTest and knownLocationIsSavedAndSentToThePage in HomeJobTest both create a Location with GPS_PROVIDER and set latitude and longitude. They then take the LocationManager from Home.app() through Context.LOCATION_SERVICE and call simulateLocation on its shadow. Each file carries its own imports for Context, Location and LocationManager just for this. Home is already the shared test helper for these home tests: it has app(), dashboard(), lastPageCall() and the login flow. So the location setup belongs there too, as a static method that takes lat and lng.

I'm keeping the behaviour exactly the same: the same provider and the same simulateLocation call on the app's location service. The coordinates become parameters. After the move, the now-unused imports come out of both tests, including the static shadowOf import in HomeJobTest. Home needs the android.location and Context imports added. I should check that Home already imports shadowOf statically. The existing assertions still pin the result down: the sendUserLocation payload with "13.75" and "100.5" and the saved latitude preference. No new test is needed.